The section-links row on the event list draws from a theme accessor and uses state and parameter types that do not match what the rest of the app now uses. The remembered offsets are cast to a holder type that does not line up with the float state stored in them. The links' padding-like argument is typed as a list state, while callers such as the event list content are moving to padding values. I want this composable to take its colours from the shared design-system theme and to use the standard Compose types, so that it builds against its callers and looks like the other screens.

Today the text colour for each link is chosen inside a replace group. When the link's section equals the selected one, it uses AppTheme.colors(j).text.primary. Otherwise it uses text.secondary. The indicator box behind the links is painted with AppTheme.colors(j).accent.secondary. The two scroll offsets, firstOffset and secondOffset, are remembered as new MutableFloatState(0.0F) and then cast to FloatStateHolder. Both SectionLinkRow and SectionLinks take a parameter typed ListState. What AppTheme, FloatStateHolder and ListState stand for here is unclear. None of them is a type the neighbouring screens use any more.

The need comes from the surrounding code. The gallery screen, the discovery screen and the event list screen composables all read colours through MtTheme.INSTANCE.getColors(composer, 0). The gallery screen uses androidx.compose.runtime.FloatState for float state, and all three use androidx.compose.foundation.layout.PaddingValues where a ListState used to be. EventListContent, which sits above this row, is switching its own parameter the same way. If this file keeps the old types, the call chain from the event list screen down to SectionLinks no longer agrees on the argument type.

So I swap the imports and call sites directly. Colours come from MtTheme.INSTANCE.getColors(j, 0), passing 0 for the changed flags as the other screens do. I still pick .text.primary, .text.secondary and .accent.secondary, so the visual mapping stays the same. The offsets become FloatState casts. Both SectionLinkRow and SectionLinks retype their parameter to PaddingValues. I could keep a small local wrapper that forwards to the new theme, but that would keep an extra unclear layer alive. The other files replace the call in place, so I do the same. I leave the parameter name listState as is to keep the signatures stable for callers. It is now a misleading name and deserves a rename later.

There are edge cases. The theme call stays inside the startReplaceGroup(-871077083) and startReplaceGroup(-871075929) branches, each closed by one endReplaceGroup. Any groups the theme getter opens stay nested and balanced, and recomposition when the selection flips still swaps slots cleanly. The casts are the riskier part. I need to confirm that the MutableFloatState type being constructed really implements FloatState. Otherwise the first composition throws a ClassCastException instead of failing at compile time. I also need to check whether the scroll lambda stored next to these offsets writes to them. If it does, a read-only FloatState view may not expose the setter it relies on, and that needs a look.

Other places have to change too. Every caller of SectionLinks and SectionLinkRow that passes a ListState has to pass PaddingValues, starting from EventListContent. Anything inside SectionLinkRow that reads listState as a list state, rather than as padding, has to be reviewed too, since the meaning of the value changes and not only its declared type. The remaining imports such as IndicatorStyle and LayoutIds stay as they are.

A Compose UI test should pin down the colours: the selected link gets the theme's primary text colour, the others get the secondary one, and the indicator is filled with accent secondary. It should also check that the row composes with a PaddingValues argument without throwing and that both offsets start at zero. Toggling the selected section should animate the colours without composition errors from the replace groups.